The settings list's items, such as the policy entries and the feedback content, hold their coroutine scope and snackbar host under the real types, kotlinx CoroutineScope and material3 SnackbarHostState. ActionTask can only be built from its internal wrapper types. Those items need a way to create their click action directly, so they can show messages from it.

ActionTask's existing constructors take the project's own wrapper types, b7.w_2 for the scope and t0.g4_2 for the snackbar host, and they set kind and the four stored arguments. The settings items named in the request, PolicyComposables and FeedbackContent, carry a real CoroutineScope and SnackbarHostState. Building an ActionTask from them today would mean converting at every call site. I am adding one more public constructor that takes AuthSession, the second argument, a CoroutineScope, a SnackbarHostState and the kind. It delegates to the existing five-argument constructor, wrapping the scope with b7.w_2.of and casting the host to t0.g4_2.

Delegating keeps the kind dispatch in one place rather than copying it. The cast assumes SnackbarHostState is, or is assignable to, t0.g4_2. That still needs a look, because a mismatch would fail either when the code compiles or when it runs. The callers in those settings files have to switch to the new constructor. A test should click a policy or feedback item and check that its snackbar message appears.